The tracker client hard-codes its event-queue tuning: the upload batch size (50), the stored-event cap (1000), how many oldest rows are trimmed once the cap is reached (position 60), the pending-event threshold for deferring versus continuing uploads (10), and the deferred-upload delay (30 seconds). Because these numbers are scattered as literals, changing one means hunting through the class, and it is easy to miss a copy such as the batch-size reset that appears in several places. The client should take these values from the project's shared configuration so they can be tuned in one place, with the current behaviour unchanged.

TrackerClient uses bare numbers for its queue policy. `backoffUploadBatchSize` starts at 50 and is set back to 50 in two places: once when fewer than 10 events remain after an upload, and once after the one-event backoff case deletes rows and reports the count. `saveEvent` trims rows up to `eventDao.getNthEventId(60)` when `totalEvent >= 1000`. It then waits `delay(30000)` before uploading when `totalEvent <= 10` and the event is not a CRITICAL one that arrives while no upload is running. After an upload, the client calls `upload()` again if `totalEvent >= 10`. None of this is wrong. The problem is that the same meaning is repeated as separate literals, so the values can drift apart.

I want every literal to come from the shared `Constants` object. That object is probably where the project already keeps similar settings, so its entries for batch size, database capacity, batch removal count, upload threshold and upload delay need a look to confirm they hold exactly 50, 1000, 60, 10 and 30000. If any of them differs, this stops being a pure refactor and starts changing behaviour. I prefer this over private constants inside the class, because the values are tuning policy, not details of this class. One threshold is enough for both the `<= 10` check in `saveEvent` and the `>= 10` check after upload, because they express the same boundary. I keep the operators as they are. At exactly 10 events, a save still defers and a finished upload still continues, as it does now.

The comments still mention 1000, 60 and "returns to 50". They will only stay accurate while the constants keep those values, so I should consider rewording them in terms of the settings. The backoff arithmetic with `ceil(minOf(...))` and the `isUploading` handling do not change. No other code file should need to change, as long as `Constants` already defines these names.

Tests should pin the behaviour at the edges. A new client starts with a batch size equal to the configured batch size. Trimming happens only at or above the capacity and removes up to the configured nth id. A non-critical save at or below the threshold waits the configured delay before uploading. After an upload, the client keeps going at or above the threshold and otherwise resets `backoffUpload` and the batch size.